The MP3 QR code dialog refers to its layout, window background, dimensions and view IDs by raw integer constants. Those numbers only work as long as the generated resource table assigns exactly the same values, so adding or removing any resource could quietly make the dialog inflate the wrong layout or look up the wrong views. The dialog should name each resource symbolically so it stays correct across rebuilds and is readable. Its behaviour should not change.

Right now Mp3QrcodeDialog hard-codes numbers in several places. The layout returned by getLayoutResId is one, the color passed to setBackgroundDrawableResource is another, and two more go to getDimension for the Outlined.setLayout size. The last two are the IDs passed to findViewById for the QR image and the close button. The aapt-generated values change whenever resources are added or reordered, so the dialog is fragile. Its sibling dialogs, QrcodeAppDialog, LanguageDialog, PublicSongDialog and LightDialog, use the same numbers for the shared pieces and are getting the same treatment. For those shared pieces I can reuse their mappings: window_bg, dp200, qrcode and close. The layout maps to dialog_mp3qrcode and the height maps to dp210. All of these go through the app's R class, which needs to be imported.

I could add named int constants to this class, but that would still freeze the numbers. Using R keeps the lookup tied to the real resources. LanguageDialog fully qualifies com.ixnenex.vod.R because it already uses another R for title. This file probably has no such clash, so a plain import works, though I still need to check that. The onWidgetClick handler, in the part of the file I'm not editing, likely still compares against the old close number and needs a look. If it is a switch, R.id values must be constant expressions, which holds in an app module. A quick check should confirm the dialog inflates, sizes itself and still dismisses on close.